Recording the stream from the player saves a file with no extension at all, so the recording cannot be recognised or opened as an audio file. The player's recording should save an AAC file with a ".aac" name, work with the current encoder and streamer, and keep the record/stop button working.

Right now the record button's onClick checks activity.encoder.isRecording(). It then builds a file name from the records directory, the record prefix and a timestamp, followed by an empty string, so there is no extension. It passes that name, the streamer's sample rate and getChannels() to startRecording, and stopRecording ends it. The encoder behind activity.encoder now exposes open(path, sampleRate, channels), close() and isInitialized(). The streamer's channel getter is getChannelCount(), which matches the naming in NativeLameEncode. So this listener has to move to those names. Since the output is AAC, the empty suffix becomes ".aac".

I keep the guard that both channel count and sample rate must be non-zero, because a decoder reports 0 until it has decoded a frame. The button text changes to "stop record" only when open returns true. A failed open therefore leaves the button in its record state. I still need to check that the encoder's constructor and its declaration in the activity match this usage. A test should check that pressing record with a live stream creates a timestamped ".aac" file and that pressing again closes it. It should also check that nothing starts while the sample rate or channel count is 0.